Several helper methods in ArrayAlgorithms use a local variable called `correct` for two different things. In the `sumSwitchOnLength` family it holds a running sum. In the `isPrimeFrom…` family it holds the boolean that the method returns. The name suggests a verified answer, which misleads anyone reading or reviewing these methods, including the case that stores -1. I want each local named for what it actually holds, in line with the naming used by similar helpers elsewhere in the project. Every method must keep exactly the same results.

Four switch-based summing methods share the same shape: `sumSwitchOnLength`, `sumSwitchOnLengthTwo`, `sumSwitchOnLengthThree` and `sumSwitchOnLengthFour`. Each declares `int correct` and switches on `a.length % 3`. Case 0 zeroes it and adds every element. Case 1 sets it to -1. The default sets it to 0. The method then returns `correct` only when the length is divisible by three, and 0 otherwise. The four `isPrimeFrom…` methods (50625, 13602, 32349, 78447) start with `boolean correct = x >= N`. Each loops over divisors from N up to `Math.sqrt(x)` and returns false on a hit, or `correct` otherwise.

The trouble is only the name. In the summing methods `correct` is an accumulator, and in case 1 it briefly holds -1, which the final ternary never returns. Calling that value "correct" is confusing. In the prime methods the flag is simply the candidate result, and the real question is whether x counts as prime under the method's rules. I am renaming the accumulator to `sum` and the flag to `prime`. Those names say what each variable holds without claiming anything about correctness.

I am keeping this a pure rename and not reshaping the logic. I could fold the switch into one conditional, or drop the prime flag and return `x >= N` directly. Either would change the structure, though, and the comments in these methods describe the current control flow precisely. The comments cover the loop never running once N exceeds about 46341, and the threshold at N squared for 13602 and 32349. The goal here is readability with identical behavior, so the statements and the comments stay as they are. The other helper classes in this effort get the same kind of treatment: `s` becomes `remainder`, the stream guards become `guard`, and the `yes`, `ok` and `r` prime flags become `prime`. Matching those names keeps the project consistent.

The main risk with a rename is a collision. I need to check that no field or other variable called `sum` or `prime` is in scope in these methods. A new local could shadow a field the method depends on, or clash with an existing local. The loop variables `v` and `i` don't conflict. Method names such as `sumDoWhile` live in a separate namespace in Java, so they cannot collide. I also have to catch every use in each method, including the compound `correct = correct + v` inside the enhanced-for loop and the final ternary or return. A missed occurrence would simply fail to compile, which is easy to spot.

Nothing outside these method bodies refers to the locals, so no callers need updating. It is still worth a search across the class for any remaining `correct` local in similar methods I might have skipped, so the naming ends up uniform.

Tests should pin the behavior down before and after. `sumSwitchOnLength` should give 6 for {1, 2, 3} and 0 for both {1, 2, 3, 4} and {1, 2}, and the empty array should give 0. For `isPrimeFrom50625` and `isPrimeFrom78447`, the result should equal `x >= N` at values just below and at the threshold. `isPrimeFrom13602` should return true for 13602 and false for 185014404. `isPrimeFrom32349` should return true for values from 32349 up to just below 1046457801, and false at 1046457801.